The connection callback wraps the service binder in hand-written remote-interface classes. That duplicates the stub/proxy machinery the Custom Tabs AIDL definition already provides, and it risks drifting from the real service contract. Connections should instead produce a client backed by the standard Custom Tabs service interface. In-process and remote services, and the null-binder case, should keep behaving as they do now.

Today onServiceConnected takes the IBinder and does one of three things. If it is null, it leaves the interface null. If queryLocalInterface with CustomTabsServiceInterface.DESCRIPTOR returns an object of that type, it uses it directly. Otherwise it builds a CustomTabsProxy by hand and assigns its binder field. Those remote classes re-implement what the generated ICustomTabsService already gives me. Whatever the descriptor string or transaction codes are in those classes, keeping them in step with the real AIDL is a maintenance burden.

I'll type the local as ICustomTabsService and query with the literal descriptor "android.support.customtabs.ICustomTabsService". For the remote path I'll use ICustomTabsService.Stub.asInterface(service) rather than building the proxy myself. asInterface already handles the local-interface check, so I could collapse the branch entirely. I'm keeping the explicit local check and the null branch anyway so the two paths stay visible.

The client built after this, probably CustomTabsClient, must accept ICustomTabsService, and I still need to check that. I also need to check callers or files that still import the remote package before deleting it. A test should cover three cases: a null binder gives a client with a null interface, a same-process binder is used as-is, and a foreign binder ends up wrapped by the stub proxy.